The comment screen's Kotlin code reads and writes the question detail view model's loading, submitting, anonymity, enabled and result state. These fields are untyped, so callers get bare objects back. Flipping a flag or reading the message text won't compile without casts. The fields should expose proper Boolean and String values.

Right now `isLoading`, `isSubmitting`, `isAnonymousOwner`, `isEnabled` and `resultMediator` are declared as raw `MediatorLiveData` or `MutableLiveData`. From Kotlin, `value` on a raw LiveData has no usable element type. So `value = !value!!` on `isEnabled` in the click listener has nothing boolean to negate. The text read from `resultMediator.value` and passed to `TagPatternHelper.getTaggedUsersFromMessage` is probably not a String as far as the compiler knows. The dispatching listener's `!!` reads of the two flags and the message have the same issue.

The cleanest fix is to give each field its element type where it is declared: Boolean for the four flags and String for the result. Casting at every Kotlin call site would spread the assumption around. Declaring the type once lets the compiler check every caller. I still need to look at the constructor's initialisers so they line up with the new declarations.

Typing the fields gives them no default. The `!!` reads still throw if a value is unset, so whatever sets `isEnabled` before the first click still matters. The raw `options` list is left as it is for now.

A test should check two things. Toggling `isEnabled` flips a stored Boolean. Setting `isAnonymousOwner` from the button stores the negation of the button's checked state.